When a map-change confirmation is answered through the handler that only knows "connect", the map buttons are left showing the wrong selection. When a connection attempt fails and the device address is cleared, the progress indicator in the menu keeps showing. Both should reflect the real state.

The handler maps a string, probably a dialog tag, to a numeric id. Today it only recognises "connect", which re-enables mButton00. The "mapchange0", "mapchange1" and "mapchange2" strings fall through to the default and do nothing, so the button highlight is never redrawn. ButtonSelect() already redraws the selection from the current state, so I map all three strings to one new id that calls it. That is simpler than copying the redraw logic per map.

The other path clears Global.DeviceAddress, unchecks mButton00 and re-enables it, but leaves ProgressBarON set. The menu is never rebuilt, so the busy indicator probably stays up. I clear the flag and call invalidateOptionsMenu() so the menu is rebuilt; whether the menu code reads ProgressBarON still needs a look. A test should check that after a failed connect the flag is false and the button is enabled again, and that each map-change string ends with ButtonSelect() having run.